The share module's result handling is being consolidated into one base class that also owns the cover-share log tag. The common share view holder still takes its tag from the older constants holder, so it falls out of step with the other share view holders. When a cover image can't be loaded, it should log under the same tag they use, with unchanged behaviour otherwise.

In this view holder there are two places where `ImageLoader.getInstance().getImageFile(coverPic)` returns null. In each, if `coverPic` is empty, it logs "coverPic is Empty" with `ShareConstants.TAG`. Then, unless the emitter is disposed, it throws with `cover_share_img_download_fail`. The new `CoverShareBase` in `cn.daltefen.sharesdk` declares `public static final String TAG = "CoverShare"` next to the current panel's listener. `InventoryShareViewHolder`, `SpecialCommonShareViewHolder`, `CityDevelopmentPaperShareViewHolder` and `NewMorningEveningPaperShareViewHolder` all move their log calls to that tag. This file should follow so the tag has a single home.

The edit only swaps the import and the two `Log.e` tag arguments. The null check, the empty-string check, the disposed check and the thrown message stay as they are. I still need to check two things. First, whether `ShareConstants.TAG` held the same text as "CoverShare"; if not, log filters change. Second, whether anything else in this file still uses `ShareConstants`, since dropping the import would break those uses. A test should pin down two cases. With an empty `coverPic`, the error is logged under "CoverShare". When the emitter is not disposed, the download-failure exception is still raised.